The weather forecast model can't be read or written with kotlinx.serialization's standard `Json`. Its serializer is built on launcher-local helper types instead of the kotlinx.serialization runtime and the Kotlin standard library.

I want `WeatherForecast` to round-trip through `Json` like any other serializable class:
- `current` stays required, and a payload without it fails with kotlinx's `MissingFieldException` naming `current`.
- `minutely`, `hourly` and `daily` may be left out and then come back as empty lists.

Without this, forecast responses can't be decoded with the same serialization stack the rest of the backend model is moving to.

Right now the `$serializer` inside `WeatherForecast` imports its collaborators from `app.launcher`: `CompositeDecoder`, `StructuredEncoder`, `GeneratedSerializer`, `ListSerializer`, `SerializerArrays`, `FieldValidator`, `EmptyList` and `Intrinsics`. The control flow is already correct:
- The descriptor indexes run 0 for current, 1 minutely, 2 hourly and 3 daily.
- Decoding sets bits 1, 2, 4 and 8 in `seen`.
- Encoding skips each list when it equals `EmptyList.INSTANCE`, unless the encoder wants defaults.
- The mask constructor demands only bit 1.

The problem is the types it talks to. Because of them, a real kotlinx `Json` instance can't drive this serializer, and the new `MinutelyWeatherDataPoint` can't plug into it either, since it is written directly against `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`.

The fix is to retarget the file onto the real runtime and stdlib, not to rewrite the logic:
- The stdlib pieces map cleanly: `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`.
- For the serializer side, `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer` comes from `kotlinx.serialization.internal`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`.

For the list fields I use `ArrayListSerializer`, the runtime's serializer for `List<T>`, rather than a hand-rolled list serializer. That keeps this class consistent with how the other model classes are now serialized.

A couple of call shapes really differ from the old ones:
- `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. So each of the three list checks has to pass `serialDescriptor` with 1, 2 or 3 respectively, matching the index used in the following `encodeSerializableElement` call.
- `endStructure` also needs the descriptor.

Getting an index wrong there would quietly ask the encoder about the wrong element, so I keep each check's index matched to its element call. The comment about the mask constructor has to name `throwMissingFieldException` now. The trailing `throw null` after it stays, since the runtime function is expected to throw and that line is only reached if it returns.

The code itself points to a tempting cleanup. The comment notes that `deserialize` and `serialize` build fresh list serializers for every element rather than reusing the ones in `childSerializers`. Caching them would be reasonable, but it changes nothing observable and isn't needed to make `Json` work. I leave the construction pattern as it is and keep this change to retargeting.

Edge cases worth keeping in mind:
- Whether a list is written still depends on `Intrinsics.areEqual` against `EmptyList.INSTANCE`. An empty list probably compares equal to it through list equality, so any empty list is likely omitted unless defaults are requested. That matches the default the mask constructor restores.
- A missing `current` must surface as the runtime's `MissingFieldException`, not as a launcher-specific error. Callers catching the kotlinx type will depend on that.

Other files need to line up with this too:
- `MinutelyWeatherDataPoint` is being written against the kotlinx runtime in the same way.
- `CurrentWeatherDataPoint`, `HourlyWeatherDataPoint` and `DailyWeatherDataPoint` probably need the same treatment, and that still needs a look.
- Any remaining `app.launcher` serialization helpers may then become unused.

The test should decode through `Json.Default` using `WeatherForecast.Companion.serializer()`. On a payload with `current` and a one-element `hourly` list, it should check:
- the nested current timestamp and condition,
- the hourly precipitation,
- that `minutely` equals `EmptyList.INSTANCE`,
- that `daily` is empty.

A second decode with only `hourly` must throw `MissingFieldException` whose first missing field is `current`.